The people list screen has to keep working now that the interactor and presentation APIs it relies on are being renamed. The advanced-filter, nationality and time-period lists should still load the correct people and titles.

Today the presenter picks its data source by config. ADVANCED_FILTER calls advancedFilterInteractor.searchPeople2, stores composer pages from the caches and sorts by sortKey. NATIONALITY sets a NationalityTitle and calls getPeopleByNationality. TIME_PERIOD sets a TimePeriodTitle and calls getPeopleByTimePeriod. Across the module, call sites are moving to a different naming scheme: getSortedNationalities becomes getNationalities, create becomes newInstance, presenter setters become properties, and base fragments become Hilt_ classes. So this presenter has to follow the interactor's names too, or it stops building.

I point the advanced filter at searchPeople and keep the cache handling and sorting as they are. For the two remaining branches the interactor now offers getPeopleByPeriod and getPeopleByGenre. These names do not obviously match the nationality and time-period branches, so before relying on them I need to check what each one filters by. A test should load each config with a known filterId and check that the returned people match the title on the screen.